In the purchase-history cache code, the JSON string holding the purchase-history details has unclear local names: it is called TTT on the write path and myObject on the read path. A reader cannot tell that both hold the same serialized detail array. The variables should be renamed so both paths read clearly, with behavior unchanged.

On the write path, the code deletes the old cached row by product ID. It then serializes Output.getGetPurchaseHistoryDetail() with Gson into a local called TTT and passes that, along with hasMore as text, to purchaseDB_insertContact. On the read path, it moves the cursor to the last row, reads the "parameters" column into a local called myObject, and deserializes it into a GetPurchaseHistoryDetail array. Both locals hold the same thing, the JSON form of the detail list. Their names hide that, which makes it easy to miss that the two paths have to agree on the format.

I'll give both locals the same name, detailsJson, so the pairing is obvious. This is a pure rename of method-local variables, so no call sites, signatures, column names or the "true"/"false" hasMore format change. Nothing else needs updating. Existing behavior is what a test should keep pinning: details written by the save path read back equal through the read path, with hasMore preserved.